Our list adapters are full of casts like (TextView) holder.getView(...). Every row binding repeats the view type twice, which makes the code noisy and harder to read. I want holder.getView results to be assignable straight to a typed local such as TextView or RecyclerView, with no cast and no change in what the screens do.

Right now initFunctionStyle in OrderListFgm casts three getView results to TextView (tv_left, tv_right, tv_type), and initGoodsList casts one to RecyclerView. The same pattern runs through many adapters: SearchCommodityFgm, AfterSaleAct, FanRatingDialog, MyAddressAct, GiftDialog, MarketingFgm, ClassifyAct and others. The casts are needed only because getView probably returns a plain View. I plan to make ViewHolder.getView generic, bounded by View, so the target type is inferred from the assignment, and then drop the casts at assignment sites. I prefer this to adding typed helpers like a getTextView, which would grow the API for every widget type.

Runtime behaviour stays the same. A wrong id or type still throws ClassCastException, just at the inferred cast. Casts where getView is an argument, such as the GlideUtil and ColorUtil calls, can stay for now, since inference there may be unclear. Chained calls like getView(...).setVisibility still work through the View bound. The main check is that everything compiles and these rows render as before.